Every logic callback in the app treats a request as successful by comparing the state against a bare literal 1. The meaning of that number is nowhere named, so it is hard to read and easy to get wrong. Success checks across all fragments, adapters and activities should refer to a single named success state from the logic layer.

In GoodsDetailsFragment.logicCallback, the goods-detail, collect and cancel-collect branches each test state == 1 before updating the header or showing a toast. The same literal appears in BaseFragment.onLogicCallback, where it decides when to log a failed request, and in the callbacks for login, addresses, orders, comments, search and more. Nothing ties that 1 to what JavaLogic actually reports. A reader has to guess that it means success, and if the engine's code ever changes, every copy has to be found by hand.

I will put a named success constant on JavaLogic, since JavaLogic is the source of these states, and replace every bare 1 with it. I prefer that over a helper such as isSuccess, because the plain comparison keeps each branch as it is and the edit stays mechanical. The constant has to equal 1, so that no branch changes behaviour and failure paths such as the "取消失败" toast still fire on any other state. Files not yet touched probably need a search for the remaining state==1 checks. A test should confirm that the constant equals the value the native layer returns on success.